CommonDialog's right button calls a method named gotoLogin, even though the dialog is generic and the right press only forwards to whatever right-click listener the caller set. The setter parameter "Right" is also capitalised. These misleading names should become accurate so readers understand what the dialog does.

In CommonDialog, the right button's click handler calls gotoLogin(v). That method invokes onRightClickListener when one is set and does something else otherwise. Nothing in it is specific to logging in. The name was probably copied from a login prompt, and now it suggests behaviour the dialog does not have. The comment above the listeners repeats the wrong name. setDialogRightText takes a parameter called "Right", which breaks the lower-camel style that setDialogLeftText already uses with "left". I'm renaming the method to confirmRequest so it pairs with cancelRequest on the left, fixing the comment, and lowercasing the parameter. Behaviour doesn't change.

gotoLogin is package-private, so I still need to check the package for other callers before renaming. The same misleading name shows up elsewhere: TelephonyDialog should get dial and DeleteDialog should get deletePhoto. I'm also fixing other sloppy names in the same pass, such as erros and respone. No new test is needed. The existing behaviour, right press going to the listener or the fallback, just has to remain intact.